The TwoBtnDialog callbacks are being rewired so the confirmBtn view runs onCancel and the cancelBtn view runs onConfirm. The dress page's two dialogs must keep doing exactly what they do today for each button. Otherwise applying a dress or leaving the page would silently invert.

Today, in the dress page's apply-dress dialog, onConfirm (fired by the confirmBtn view) only dismisses, and onCancel (fired by the cancelBtn view) dismisses and calls applyDress(position, dress). So the affirmative action sits under a callback named "cancel". In the leave-page dialog, onConfirm dismisses and calls saveDress(), and onCancel calls closePage(). TwoBtnDialog is switching its dispatch, so that confirmBtn calls listener.onCancel and cancelBtn calls listener.onConfirm. Any listener left as it is would swap behaviour: tapping the dismiss button would apply the dress.

I keep each body tied to the same physical button by swapping the method names rather than the bodies. The apply dialog's onConfirm now applies the dress and its onCancel just dismisses, which also makes the names read naturally there. The leave dialog's onCancel now saves and onConfirm closes the page. This is the same mechanical swap every other TwoBtnDialog caller needs, and ChapterChallengeFragment has parallel dialogs that get the same treatment. Whether the closeIv path calls either callback still needs a look. A test should tap each view in both dialogs and check that applyDress, saveDress and closePage fire exactly as before.